Several `GameEngine` entry points and one `MainCanvas` table have names that do not match what they do. The most confusing is that, right after reading saved data, the canvas calls a method named as if it saved a level. We want names that say what each thing does. That way a headless test suite can drive the real MIDlet through splash, loading and the main menu, and stay readable.

Today `MainCanvas.keyPressed` and `keyReleased` forward to `GameEngine.onKeyPressed` and `onKeyReleased`, and only while `MainMidlet.state` is 5. The loading branch bumps `loadProgress` and calls `runLoadStep` while `loadingActive` holds. After the save-reading code fills `levelUnlocked`, it calls `GameEngine.saveLevel()` unless `returnToMenu` is set. Because that call comes straight after reading stored data, it is most likely loading the level, so the name is probably wrong rather than the call. I will check the body before renaming it to `loadLevel`. The int array `tileSet` holds {0, 15, 176, 207}, which does not look like tile data; `frameSizes` is probably nearer the truth, but I need to confirm how it is indexed. I am renaming outright instead of adding aliases, because two names for one method would keep the confusion alive.

This is meant as a pure rename, so behaviour must not move. The `state == 5` gate stays, and so does the `returnToMenu` check before `loadLevel`. `MainMidlet` must call `GameEngine.init` in place of `start`, and every other use of the old names, in `GameEngine` itself and any reference to `tileSet`, has to follow. A start-up test should boot the MIDlet headlessly and wait for `gameState` 2 with no pending state. It should then assert that `state` is 5, `loadProgress` is at least 6, `loadingActive` is false, the fonts and `offscreen` are present, `tileTypes` has 34 entries, and the sound clips are loaded.